Several test classes each carry their own copy of two pieces of test plumbing. One fakes the device's GPS fix through Robolectric's LocationManager shadow. The other is an activity-result registry owner that answers photo-picker launches with queued Uris. ScreensTest, BuddiesTest, LoyaltyTest and the GuestSession driver each repeat some or all of this boilerplate, along with its imports. I want one shared version of each, used by all of these tests, so the copies stop drifting and new tests can fake a location or a picked photo in a single line.

Right now ScreensTest, BuddiesTest and GuestSession each fetch the LocationManager and call shadowOf(manager).setLastKnownLocation with a fresh GPS_PROVIDER Location. That Location gets latitude, longitude and time set to System.currentTimeMillis(). LoyaltyTest already has this as a private setDeviceLocation(lat, lng). ScreensTest and BuddiesTest also each declare a private picked ArrayDeque<Uri> and an ActivityResultRegistryOwner. Its registry's onLaunch calls dispatchResult(requestCode, picked.removeFirst()), so every launch takes the next queued Uri. The code is identical apart from the coordinates.

The shared test helper file already holds waitUntil and awaitText, so I'll put the pieces there. setDeviceLocation becomes a top-level function. It uses ApplicationProvider's context instead of each class's app field, so it has no dependency on any one test class. It also needs @Suppress("DEPRECATION"), probably because of the shadow setter. The picker becomes a small class, PhotoPicker, instead of a top-level object. That matters because the queue is mutable: a shared singleton would carry leftover Uris from one test into the next. With one instance per test class, each test gets a fresh queue, and the instance can be passed straight to LocalActivityResultRegistryOwner because it implements ActivityResultRegistryOwner itself.

Callers change in small ways. The tests provide photoPicker and push Uris with photoPicker.picked.add or addAll, and the location blocks become setDeviceLocation calls. The now-unused imports go, and LoyaltyTest's private copy is deleted. One edge case stays as it was: if nothing is queued, removeFirst throws, so a test that opens the picker without queuing a Uri still fails loudly. The existing selfie, chat-photo, TV-message and check-in-radius tests already exercise both helpers, so their passing unchanged is the check.